The bind-phone-to-UID model is hard to read because its local names mislead. The listener parameter of TUDCBindPhoneToUid has the same name as the class field mThirdAccountBindToPhoneListener, so it hides that field inside the method. Local variables carry the "m" field prefix (mHttpHandle, mUserSt) or snake-case names like temp_uuid and temp_uuid1. Readers can easily mistake a local for a field. I want plain, conventional local and parameter names, with behaviour left exactly as it is: the same listener routing, error codes and map cleanup. This makes later fixes in this code less risky.

Today TUDCBindPhoneToUid generates a random UUID and stores the caller's listener under it in mThirdAccountBindToPhoneListenerHashMap. It then calls tudcCenter.TUDCBind with that UUID as user data. If the returned handle is 0, it drops the entry and, when a listener was given, reports error 4100 with an empty message. TUDCOnResult recovers the key from user_data only when it is a String and acts only on flag 17. On code 0 it fetches a userSt and answers from that fetch's success or error callback, then removes the entry. On other codes it looks the listener up, possibly swaps msg for a string resource on 4098, reports the error and removes the entry.

The naming is what causes trouble. The parameter is called mThirdAccountBindToPhoneListener, which is also the name of the field that TUDCOnResult assigns in its error branch. Inside TUDCBindPhoneToUid every mention of that name means the parameter, not the field. Someone editing the method could easily believe they are touching the field. The local handle is called mHttpHandle, which looks like a field and also matches the real field name in the sibling change-phone model. temp_uuid and temp_uuid1 use snake case and say nothing about their roles. mUserSt is a throwaway local dressed as a field.

I am choosing a pure rename. The parameter becomes listener, the key becomes uuid, the handle becomes httpHandle, and the UserSt instance becomes userSt. The final copy captured by the anonymous TudcGetUserStListener becomes bindUuid, because it needs a distinct name from the non-final uuid. The code invites bigger edits: merging the two back-to-back zero-handle checks, or dropping the field that stores the last failed listener. I am not doing either here. Mixing behavioural edits into a rename would make review harder and could change the order in which the map entry is removed and the listener is called. The field keeps its name and its one assignment in the error branch.

Some edge cases need care. The anonymous class must still capture an effectively final variable, which bindUuid is. The error branch must keep reading and writing the field, not a new local, or what gets stored there would silently change. The zero-handle path must still remove the entry before calling the listener, and still skip the call when the listener is null. The flag-17 and non-empty-key guards stay as they are. So does the String-only extraction of user_data.

The sibling models follow the same habits. ChangePhoneModel, CheckVerifyCodeModel and UserSt use temp_uuid, request_id, resutl, and m-prefixed parameters that shadow fields. They get the same treatment so the family stays consistent. In CheckVerifyCodeModel the int passed through to the verify-code calls is named userId, which probably does not describe it, so I rename it there as well. Since these are only parameter and local names, callers should not need edits, but I still want a compile across the project to confirm that.

A test should pin down that behaviour is unchanged. A zero handle from TUDCBind should give one call with 4100 and an empty message, and no entry should remain in the map. A flag-17 success should answer through the userSt fetch and then clear the entry. A flag-17 failure should report the code and message, with 4098 using the resource text when a context exists, and should also clear the entry. Results with a non-String user_data, or with a flag other than 17, should leave the map alone.